Code reaches the shared time formatter in several different ways: some callers call it directly, some Java callers go through `INSTANCE`, and others already use `TimeUtil.instance`. The formatter should be reached one consistent way across the app. Dates such as the invite-friends activity window must keep displaying exactly as they do now.

When `activityIsOpen == 1`, the invite-friends screen formats `activityStartTimestamp` and `activityEndTimestamp` with `formatDateOnly`, called straight on `TimeUtil`. It drops both into the `invite_friends_time` string and shows the activity block. Several record adapters already go through `TimeUtil.instance`, so the utility is probably being settled on a single shared instance. Once that holds, the direct object-style calls here and the Java `INSTANCE` references stop matching. I could keep static forwarding wrappers so old call sites still compile. But that leaves two ways to reach the same formatter, which is the inconsistency I want gone. So I route every caller through `instance`.

Only the activity-open branch touches the formatter. The branch that hides the block and switches to tab 2 is unaffected. Other callers need the same change, including the reward and gift dialogs, `MainViewModel`'s `currentSeconds`, the system message screen, and the Java adapters. The Java adapters that called `formatTimestamp` with the extra null and 2 arguments now call a method named `formatMillisPattern$default` with the same arguments. That name is unclear, and its signature still needs a check against the utility. A test should pin down that fixed timestamps still produce the same date-only and date-time strings as before.